On the home screen, the "latest" title strip in the banner row keeps rotating on its timer even after the banner has scrolled out of view or been recycled. Work keeps running for a view nobody is looking at. The strip should rotate only while the banner row is actually on screen, and it should resume when the user scrolls back to it.

The banner's view holder in HomeAdapter drives the latest strip with rotateTask. The task shows the next latestItems title, drops any pending run, and reschedules itself every SWITCH_DELAY_MS (5000 ms). It stops only when the list is null or empty. Nothing connects it to whether the row is visible, so it keeps ticking after the row is recycled or the screen is left. I want to tie the task to the item view's window attachment. I'll add an OnAttachStateChangeListener to itemView: attaching posts rotateTask through AQUtility, and detaching removes it with AQUtility.removePost. Attach and detach cover both recycling and leaving the screen, which is simpler than trying to hook scroll state or fragment lifecycle. Because the task already clears pending runs before rescheduling, a repeated attach still leaves only one scheduled run. I'll also update the rotateTask doc so it says detach stops the rotation too.

The test in HomeFragmentTest needs to lock down both sides. I grab the TextSwitcher (R.id.htext) from row 0 and scroll to the last row so the banner detaches. I record both child titles, then idle the main looper for 11 seconds, which is past two rotation periods, and assert the titles haven't changed. Then I scroll back to row 0, idle for 1 second, and assert the titles now differ. That shows re-attaching restarts the rotation right away instead of waiting a full period.